The change-order shopping-list row no longer lines up with the shared item layout it extends. It still refers to the front item container, the "get it back" container and the product image under names that the base layout and its product view holder probably no longer use. Sibling rows such as the stock-check and base KSA item layouts are moving to one common set of names at the same time. Until this row follows suit, the build is likely broken. The change-order row should load its image and switch between normal, removed, feedback and moved states exactly as it does now.

In this class, `updateState` switches between three states. State 0 shows the item container and hides the removed container and `sprFeedbackView`. State 1 shows only the removed container. State 2 shows only the feedback view. `updateViewState` resets to state 0 and clears the container's translation. `showMovedState` hides both containers before fading in `moveItemContainer`. The bind code loads the product image through `productViewHolder.productImage`. All of this behaviour is correct. The problem is that these references use `itemContainer`, `removedContainer` and `productImage`, and other rows are converging on one naming. `KsaSLItemLayout` and `StockCheckSLView` now go through `productViewHolder.productIcon`, `productName`, `productType` and `bottomContainer`. The swipe front and the undo view are probably exposed upstream as `frontView` and `getItBackView`. I'll check the base class to confirm.

I'll only rename the references and keep the logic untouched. Every branch of `updateState` keeps the same visibility triplet. The translation reset and the moved-state hiding still act on the same two views. The image URL fallback to an empty string stays as it is. I could add local aliases or keep deprecated getters in the base class, but that would leave two names for one view. The other rows have already dropped the old names, so matching them is cleaner. The `updateViewState` comment about MATCH_PARENT versus the 1 px height left by `performMoveItem` is not affected.

I still need to check whether anything else in this file, or in subclasses of it, uses the old names. The sibling edits in other classes bear directly on this row and I'll keep them in my reasoning. A test should check that after binding, `productIcon` gets the high-resolution URL or an empty string. It should also check that each of states 0, 1 and 2 shows exactly one of `frontView`, `getItBackView` and `sprFeedbackView`. Finally, it should check that the moved state hides both containers and that `updateViewState` sets the front view's translationX back to 0.